When a popup is shown above its anchor and no explicit height has been set, it ends up in the wrong place. The offset uses the anchor's height rather than the popup's own height. Popups shown above an anchor should sit directly above it, whatever their content size.

Today `showAtAnchorView` with `ABOVE` computes a vertical offset of `-anchor.getHeight() - h - y`, where `h` is the configured `height` if positive, otherwise `anchor.getHeight()`. The fallback is the bug. When the popup's height isn't set, it assumes the popup is as tall as the anchor. Any popup taller or shorter than its anchor then overlaps the anchor or floats with a gap. The value that belongs there is the popup's own height. Before the popup is shown, `contentView` probably hasn't been laid out, so `getHeight()` on it would likely return zero.

So when `height <= 0` I'll measure `contentView` with UNSPECIFIED specs and use `getMeasuredHeight()`. UNSPECIFIED gives the content's natural size, which matches a wrap-content popup. A popup whose content wants to fill its parent may measure differently, and that case still needs a look. An explicit positive `height` still wins. The `BELOW` path is unchanged. A test should check that the `y` offset passed to `showAsDropDown` equals minus the anchor height, minus the measured content height, minus `y`, both for content taller than the anchor and for content shorter than it.